The notice task list screen doesn't build cleanly. It calls the utility library and the recycler view through short names that aren't its real API (screen height, dp conversion, finishing a load-more). It also has behaviour bugs. Tapping a task in the linear list can open the wrong task, because the id comes from the other list's data. The filter request passes the keyword in the wrong position among the fans bounds. The "全部" entry is inserted straight into the category response data. The screen should compile against the real APIs, open the task that was tapped, send filters correctly, and leave response data untouched.

Today the fragment imports `h`, `y` and `z` from the blankj utilcode package. It uses `y.a()` for the popup's maximum height, `z.a(...)` for the banner's dp values and `h.c(...)` for the item decoration spacing. These names are unclear and not the library's public API, so I'm switching to the real calls. `ScreenUtils.getScreenHeight()` gives the popup height, which still works out to screen height minus `rect.bottom` from `getGlobalVisibleRect`. `SizeUtils.dp2px` covers the banner and `ConvertUtils.dp2px` covers the decoration. The other changed screens I've looked at (the logout apply page and the buyer show fragment) map the same way, so I'm keeping the mapping consistent. The load-more failure path calls `recyclerView.j(false, true)`; the readable method is `loadMoreFinish(false, true)`, the same as in the buyer show fragment. The banner setters `B`, `D`, `z`, `F`, `H` are also unclear, but I'm not sure what they map to, so I'm leaving them for now.

The category observer takes `result.data` and calls `add(0, NoticeTaskCateResponse("全部", "0", ""))` on it directly. If `data` is a read-only `List`, that doesn't compile. Even if it is mutable, it changes the object the LiveData holds, so a re-delivery or a second observer would see a second "全部". I'm working on `result.data?.toMutableList()` instead. That is a copy, so adding at index 0 only touches the copy and `cateNames`. The copy into `mViewModel.cateList` still happens before the insert, so `cateList` still never contains "全部". I'm updating the comment to say "the copy" rather than `result.data`. When `data` is null, the `?.run` block is skipped, as it is now.

In the list request, `keyword` sits between `budgetRight` and `fansLeft`. These are positional arguments, so the keyword probably lands in a fans slot and the fans bounds shift by one. The fix is to move `keyword` after `fansRight` and before `typeZhekou`. I still need to check the request class's constructor to confirm that this order matches it, because a string-for-string swap compiles without complaint.

The item click that builds the detail bundle reads `noticeTaskAdapter.data[position].id`. That click handler belongs to the linear layout list, so `position` indexes `noticeTaskLinearAdapter`. When the two lists differ, this opens the wrong task or throws an index error. I'm reading from `noticeTaskLinearAdapter` instead. The staggered grid setup keeps `noticeTaskAdapter` with its own spacing. I could try to keep both adapters in sync, but that is a larger change and would hide the real mistake.

`showLoginTip` declares the dialog as a raw `BaseDialogFragment`. The base class is generic, so the declaration needs `BaseDialogFragment<*>`. The call to `show(childFragmentManager, "LoginTipDialog")` stays as it is.

A test should pin several things. The category observer should leave the response list unchanged, with "全部" only at the front of the names. Observing the same result twice should still produce exactly one "全部". Clicking position N in the linear list should put that item's id under `NOTICE_TASK_BEAN`. The built request should carry the keyword in the keyword field and the fans bounds in the fans fields. The popup's maximum height should equal the screen height minus the filter bar's bottom.